Several screens have parameter and local names that are hard to read or misleading. In the web screen, the WebView setup method takes a parameter named like a member field (`mWebView`). The new-window callback has a flag named `b1`, and the alert button handler uses `arg0`/`arg1`. Other screens have a typo (`titleips`), a stray suffix (`taskCenterIntentb`), an odd `iyear`, and single-letter names. I want these names cleaned up so readers can tell fields from parameters and see what each argument means, with no change in behaviour.

In the web activity, `setUpWebView` takes a `WebView` parameter called `mWebView`. The class convention uses the `m` prefix for fields, so this name reads like a field even though it is the method argument. The class probably has a field with that name too, which would make the parameter shadow it. That is confusing in exactly the place where it matters. The bridge wrapper inside the method posts to the UI thread, reads `getUrl()`, and forwards the message only when the URL starts with `NetConstants.WEBBASEURL` or `NetConstants.MOLL_WEB_URL`. A reader has to be sure that check looks at the WebView passed in, not some other one.

I'll rename the parameter to `webView` and update every use inside the method. That covers the settings lookup, `addJavascriptInterface`, the URL read inside the `Runnable`, and the client and long-click setup. The inner classes capture the parameter just as they did before, so the bridge still checks the same view's URL. I'm leaving the local `mSettings` alone. In the chrome client, `onCreateWindow`'s third boolean becomes `isUserGesture`, and the alert's `onClick` arguments become `dialog` and `which`, matching Android's documented names. Neither is read in the lines I'm touching, so only the signatures change.

The same cleanup applies in the other activities. `titleips` becomes `titleTips` in the sign-in screen, and `taskCenterIntentb` becomes `taskCenterIntent` in both the factor and profile screens. The date listener's `iyear` becomes `year`. `RealAuthActivity.getIntent` gets `context` and `intent` in place of `c` and `i`. These are all locals or parameters, so no caller has to change. I'll check that each new name doesn't collide with an existing field or local in scope, especially `year` inside the date dialog code and `webView` in the activity.

Nothing behavioural should move. The build must compile, including the inner classes that still capture the renamed parameter. A quick manual check should confirm a few things: the web page still reaches the JS bridge only from the allowed base URLs, new windows still open, and alerts still confirm. The report date should still be formatted as year-month-day with the month incremented by one.